SetAliasCommand, in the jcontrol package, is out of step with the shared command infrastructure, and so are several sibling commands. It still extends BaseCommand from the stray unnamed package. It reaches the current project through a ProjectManager in an appcontext package. It reports errors with ErrorReporter.report. Its argument setter is called setAlias rather than the common argument setter. Because of this, the generic command runner probably cannot hand it its alias text the way it does for other commands. It should behave like its siblings: take its argument through the standard entry point, resolve the project through the shared application context, and report failures the standard way.

Today SetAliasCommand imports BaseCommand from unnamed and ProjectManager from jsystem.appcontext. Its setAlias method carries @Override, so it only compiles against a base class that declares setAlias. In execute it reads the project document through ProjectManager.getCurrentProject() and sends both the inner BadTransactionException and the outer catch-all to ErrorReporter.report. Sibling commands such as SetSubtypeRelationshipTypeCommand and SetStyleValueCommand are moving to the jcontrol BaseCommand and its setArgument(String). They also move to AppContext.projectManager, AppContext.applicationContext and ErrorReporter.showException. This class has to follow, or it stops compiling once the old base and reporter methods are gone.

I rename setAlias to setArgument and keep @Override, so the compiler confirms it matches the new base. The body stays as it is: no null check, and aliasText keeps its "" default until called. I import AppContext and read the document through AppContext.projectManager. I still import ProjectManager, now from jsystem.core. It may be unused after this, which is worth a look, but it is harmless. Both report calls become showException. The transaction handling is unchanged. A BadTransactionException is reported and the transaction aborted. Any other inner exception is aborted and rethrown to the outer catch, which reports it, so execute still never throws. Adding a second path, such as keeping setAlias as a delegate, would only preserve a name the runner never calls.

Any caller that used setAlias directly needs to switch to setArgument; I still need to check for those. A test should pin down three things. Calling setArgument through a BaseCommand reference sets the alias the command applies. A transaction failure goes through showException and aborts. An unexpected exception is reported rather than escaping execute.